ROC curve results go wrong after merging or recomputing. When a curve is built by merging partial results into an empty instance, it does not pick up the probability interval settings of the merged result. When the number of thresholds changes between computations, the previously allocated ROC, lift and gains curves keep their old width. Merged and recomputed curves should match the data they were built from.

Right now the curve computation allocates rocCurve, liftCurve and gainsCurve as 3-row DenseRectMatrix objects only when they are null. After that first allocation they are reused even when criticalProb has a different number of columns. If the threshold count grows, writing one column per threshold probably runs past the matrix. If it shrinks, stale trailing columns survive. I'll reallocate each curve whenever it is null or its getNCols() differs from criticalProb.getNCols(). A plain null check can't see a shape change, and reallocating every time would add needless churn when the shape stays the same.

In merge, an empty instance creates criticalProb with the other result's shape, but it leaves interval and intervalWidth at whatever they were. Those fields probably drive how thresholds map to probabilities, so the merged curve may be labelled or bucketed wrongly. I'll copy both from the incoming result, but only in that first-merge branch. When criticalProb already exists, the element-wise sum still assumes matching shapes, and I'm not changing that. Tests should cover merging into a fresh instance and checking that interval and intervalWidth match the source. They should also cover recomputing with a different column count and checking that all three curve matrices take the new width.